ASSpan is moving out of the RAZ-specific autosuggestion datastructure package into a shared com.zoho.nlp.autosuggestion.datastructure package, so code outside RAZ can use it. Every class that imports it under the old RAZ path has to follow, or the build breaks.

This class imports ASSpan from com.zoho.nlp.raz.autosuggestion.datastructure, next to RAZ-side imports such as PhrasePredictorUtil, TemplateConstants and MetaDataInformation. ASSpan is being relocated to com.zoho.nlp.autosuggestion.datastructure. Once it lives there, the old import no longer resolves. The suggesters, the criteria and sort classes, the ranking code and the incomplete-query utilities all need the same one-line import change. Only ASSpan moves. Suggestion, GroupInfo and ASQueryDetails stay in the raz datastructure package, so their imports stay as they are.

I am changing the imports directly rather than leaving a re-exporting subclass or alias in the old package. Keeping two ASSpan types would confuse overload resolution and instanceof checks. No behaviour should change. The test is simply that the module compiles and the existing autosuggestion tests still pass. I should also probably grep for fully qualified references, such as in reflection, configs or serialized class names, that still name the old path.